In the security search screen, if the user keeps typing while a search request is in flight, the final keyword is never searched. The results stay stuck on an older keyword until the user edits the text again. The last-typed keyword should always end up being searched.

Right now startSearch returns early while isRequesting is true, so only one request runs at a time. The background run reads the field keywrod directly when it builds the request. If the text changes during a request, that change is dropped. The callback clears isRequesting and never looks at the keyword again. On top of that, the request may pick up a keyword that changed after the task was scheduled, so I can't tell which keyword a response belongs to. The comment says a changed keyword is not searched again once the request ends, and nothing does that.

I'll capture the keyword in a final local when the request starts and use it in run. After isRequesting is cleared in the finally-style block, I compare it with the current keywrod and call startSearch again if they differ. This gives a chain of at most one pending search, not a queue of every keystroke, which is what I want. If the user clears the field mid-request, the re-entry returns on the empty check. A test should type a keyword, change it while the first request is pending, and check that a second request goes out with the new keyword. It should also check that no extra request fires when the keyword is unchanged.